DailyQuizTest starts and stops its own stub server, including its own retry loop for the case where another build on the same machine holds the port. This duplicates server setup that the shared test helper already does for other tests. The test should use the common server lifecycle so there is one place that knows how to start the stub server and wait for the port.

Right now DailyQuizTest's start() calls Screens.stopServer() first. It then reads base_url from App, pulls the port out with a regex, and loops on StubServer.start against "stubs/server/data.json". On BindException it sleeps 100 ms and rethrows once i passes 1200. It keeps its own StubServer field and stops it in @After. Screens.freshServer already does the stop, URL parse and start, but it gives up on the first IOException. That is probably why this test grew its own loop. I'd rather move the port-wait into freshServer than keep copies. The loop catches BindException before the general IOException. It keeps the same i > 1200 bound but wraps the failure in IllegalStateException, and it swallows InterruptedException during the sleep, so freshServer needs no checked throws.

With that in place, start() just calls Screens.freshServer() and then sets the user id and token. stop() calls Screens.stopServer(). The private field and the App and StubServer imports can go. Other tests that use freshServer also get the wait-for-port behaviour. The existing DailyQuizTest cases should still pass unchanged, since they see the same stub data on the same port.